When a video message row in the direct messages list is long-pressed after the list has changed since the row was bound, the wrong message can be marked selected, or the app can hit an out-of-range index. Long-press selection should always act on the message actually tapped.

The long-click listener for video sender rows uses the `position` captured when the holder was bound. It passes that value to `onLongPressedClicked` and `onSelected`, and it uses it to set `isSelected = 1` on `differ.currentList`. Once the differ inserts or removes items without rebinding this row, the stored index goes stale. The flag then lands on a different message, or past the end of the list. I'll read `holder.adapterPosition` at click time instead and use it for all three uses, so the callbacks and the list write agree.

`adapterPosition` can be negative while the holder is being removed or the layout is pending. In that case I return true, which still consumes the long press so the row's click listener doesn't fire, and I skip everything else. The `item` reference is unchanged; whether the other sender and receiver listeners share the same stale-position pattern still needs a look. A test should add a message above a bound video row, long-press it, and check that the right entry is flagged and the callbacks get the current index.